The two flags passed to `ResultCallback.onResult` and then to `handleResult` carry names that say the opposite of what they do. The base `handleResult` shows a server error only when the first flag is false, yet callers call that flag `isError`. One screen calls it `success`, and another calls it `cancelled`. The second flag is called `hasSpecialResult`, `hasSpecialError` or `error` depending on the file. Anyone reading a callback can easily get the logic backwards. I want one set of accurate names used everywhere these callbacks appear, including the credit cards screen, with no change in behaviour.

In the base dialog fragment and base fragment, `handleResult` works like this. It calls `onDataReady()`. If the second flag is set, it shows the message as a toast. Otherwise, if the first flag is false, it shows the generic server error. If neither branch applies, nothing is shown. So a true first flag does not mean an error happened. It means the request was given up quietly: there is nothing to report and the generic error should be suppressed. The second flag means the server returned text meant for the user. The current names, `isError` and `hasSpecialResult`/`hasSpecialError`, get both meanings wrong. `FeedsFragment`'s `success, error` makes it worse, and `LoginFragment` is the only one close to right, with `cancelled, hasMessage`.

I could flip the first flag so that `isError` becomes true, but that would mean touching every place that produces a result and auditing every consumer. It risks real regressions for what is only a readability problem. Renaming keeps the values and control flow exactly as they are. I will use `canceled` and `hasMessage`, spelling it `canceled` the same way everywhere so even `LoginFragment` is brought into line.

In `CreditCardsFragment`, each anonymous `ResultCallback` just passes its flags through to `handleResult`. That covers the two string operations, the third one that calls `handleResult` unqualified, the card list load and the subscription load. So the rename is mechanical. The ordering stays as it is: `onDataReady()` runs before or after `handleResult`, and the empty-text visibility update inside `AndroidUtils.runSafely` keeps its place. The same mechanical rename applies to the guard, chat, feeds, payment history and home screens. `PaymentHistoryFragment` and the polling callback in `HomeActivity` ignore the flags, so only their signatures change. The `ResultCallback` interface declaration, the activity-level `handleResult` that the dialog base's doc comment refers to, and the repositories that build these flags probably use the old names too. They still need a look so the vocabulary matches throughout.

Since no behaviour should change, a test on `handleResult` should pin down the three outcomes. With `hasMessage` true, the given text is toasted whatever `canceled` is. With both flags false, the server error is shown. With `canceled` true and `hasMessage` false, nothing is shown. In each case `onDataReady()` is still called.